When location reports Shanghai as "上海市", the Find page does not apply the Shanghai default. The city-switch prompt also gets only the new city's code, not its name. Choosing "city" scope on the recommended-users page does nothing visible. Each should work for the located city.

In FindFragment's location callback, the Shanghai check is written backwards: it asks whether the literal "上海" contains cityName. A located value like "上海市" is longer than the literal, so the check fails and setCityInfo("3101","上海市") is skipped. Reversing it to cityName.contains("上海") matches both "上海" and "上海市". NullUtil.isNotNull guards the branch beforehand, probably ruling out an empty name.

When the located city has a code, only city_code_following is stored today. showCitySelect compares it with the previous code, but to offer the switch it also needs the name. So I also store city_name_following with cityName. The branch for a city with no code stays as it is. In RecommendUserActivity, choosing position 1 records the choice and resets recomType without reloading, so I make both positions call refresh(), and show cityName as the title for the city scope. Tests should cover "上海市" applying code 3101 and the following name being stored with the code.